When the common-address or history-address response in the test screen fails to parse as JSON, the user gets no feedback: the stack trace goes to the log and nothing appears on screen. The parse failure should be shown to the user instead.

In TestActivity2 the btn3 handler receives the common-address list as a raw string from getUserCommonAddressRequest and parses it inside onResponse. On success it toasts "getUserCommonAddressRequest ok". On a JSONException it only calls printStackTrace, so anyone tapping the button on a device sees nothing. The history-address handler has the same catch block, with the same silent failure after its "getUserHistoryAddressRequest ok" toast. The simplest consistent fix is to keep the stack trace and also call showToast with e.getMessage() in both catch blocks. That matches how success is already reported on this screen. The comment above btn3 also has to change so it no longer says no toast appears.

One edge case: getMessage could in principle be null. I should probably check what showToast does with a null message. A check should feed each handler malformed JSON and confirm a toast with the exception message appears, while a valid payload still shows the "ok" toast.